In `SyncData.apply`, the key iterator of the `prefs` JSON sits in a separate local, `names`, that is read only once. That makes the restore loop harder to read than it needs to be. Tidy it so the loop reads the keys directly, with restore behaviour unchanged.

Right now `apply` returns early when the blob has no "prefs" object. Otherwise it stores `prefs.keys()` in `names` and loops over `names.asSequence()`. `keys()` returns an iterator, and the sequence built from it can only be walked once. A named local hints that the keys might be used again, or consumed before the loop, and neither happens. Calling `prefs.keys().asSequence()` inside the `for` header makes the single use obvious and sits the keys next to the comment about re-filling each file. I could copy the keys into a list first. That only matters if `prefs` changes while the loop runs, and as far as I can tell the loop body only reads from it, so probably a copy isn't needed.

Nothing else in the loop changes. Names in `EXCLUDE` are still skipped, entries that aren't JSON objects are still skipped through `optJSONObject`, and each name still maps to `getSharedPreferences` in `MODE_PRIVATE`. A test should apply a blob that holds several pref files, one excluded name and one non-object entry. It should check that exactly the non-excluded object files get written, the same as before the tidy-up.